This binding class for the two-item comparison layout is hard to read and maintain because it calls the data-binding framework through opaque single-letter names such as `f_2`, `e_2`, `o`, `A`, `l`, `e`, `k`, `q`, `y`, `B`, `d` and `s`. Readers cannot tell what each call does without tracing into the base class. I want the class written against the framework's standard, descriptive API names, such as `DataBindingComponent`, `executeBindings` and `setVariable`, with its behaviour left exactly as it is. This should match the sibling binding classes being converted alongside it, so all of them read the same and can be checked against the framework documentation.

Today `ListBinding3` extends `ComparisonBinding` and drives everything through unclear short names. The constructor takes an `f_2` component and maps views with `ViewDataBinding.o(...)` using an `e_2` includes table that is filled by `a(...)`. It then tags the root with `A(view)` and calls `l()` to mark itself dirty. `e()` reads the view model's `items` live data, registers it with `D(2, items)` and picks elements with `ViewDataBinding.i(index, list)`. It gives the second element to `leftItem` and the first to `rightItem`, then calls `f()` on the three child bindings. `k()`, `l()`, `q()`, `y()` and `B()` handle pending checks, invalidation, field changes, the lifecycle owner and variable assignment. The logic is fine. The problem is that the names hide which framework hook each method overrides.

My plan is to rename every framework-facing type and call to its conventional data-binding name. `f_2` becomes `DataBindingComponent` and `e_2` becomes `IncludedLayouts`. `a` becomes `setIncludes`, `o` becomes `mapBindings`, `A` becomes `setRootTag` and `l` becomes `invalidateAll`. `e` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `y` becomes `setLifecycleOwner` and `B` becomes `setVariable`. `d` becomes `notifyPropertyChanged`, `s` becomes `requestRebind` and `D` becomes `updateLiveDataRegistration`. I would rather do this than add readable wrapper methods beside the old names. Wrappers would leave two vocabularies in the class. They would also leave the `@Override` annotations pointing at the opaque names, which defeats the point.

Two renames change argument order, and I have to get these right. The list helper goes from `i(index, list)` to `getFromList(list, index)`, so both element lookups must swap their arguments. If they don't, the lookups fail to compile. The field-change hook goes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The switch body refers to its parameters by name, so it stays correct as long as the declared parameter names keep their meanings. Where each child was told to execute with `f()`, I will call the base-class helper `executeBindingsOn(child)` instead of a method on the child.

Some things stay as they are. The `binding.x = this` assignments on the included children keep their unclear field name, because I have no standard name to map it to here. The `StringDecoder.decode` entries in the includes table are left untouched. The layout ids and the includes count of 8 stay the same. So do the dirty value 32 set in `invalidateAll`, the variable id 37 and the 0x10 flag in `setVariable`.

This only compiles if the rest of the project moves with it. `ViewDataBinding` has to expose the descriptive names, and `ComparisonBinding`'s constructor has to accept a `DataBindingComponent`. The child types `ProgressBarBinding` and `IconTextBinding` need `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `PlanGuideBinding`, `OnboardingBinding` and `SummaryBinding11` are being converted the same way, and I still need to check that every other subclass overriding the old names is updated too. Otherwise the old short methods stay abstract and the renamed ones override nothing.

A test should inflate the layout and set a view model through `setVariable` with id 37, expecting it to return true. It should post a two-element list and execute pending bindings, then confirm that `leftItem` receives the second element and `rightItem` the first. It should check that `hasPendingBindings` is true after `invalidateAll` and false after execution. It should also check that an unknown variable id returns false, and that a lifecycle owner reaches all three children.